The delete-profile tests repeat themselves. The happy-path test and the pause-during-upload test each copy the same setup: open the screen from the home menu, clear the recorded uploads and photo paths, make two temporary gallery photos, and pick one with the upload picture and one with add. Both also end with the same long assertion that each photo copy reached the photo host once and in order. Sibling test classes have the same kind of copying. I want this duplication folded into shared pieces so the scenarios read clearly and stay in step when the flow changes. Test behaviour must not change.

Two tests in DeleteProfileActivityTest start the same way. One is galleryPhotosAreListedUploadedOneAfterAnotherThenThePreviewPageDeletesTheProfile and the other is aPauseDuringTheUploadsSendsEachPhotoOnce. Each builds the menu intent through LoginTest.menu with the sample id, password and R.id.home_menu_delete_profile. Each clears TrustHandler.uploads and AppState's photopaths, then writes two temp files of one and two bytes. Each builds DeleteProfileActivity with that intent and calls pick twice, first on iv_upload_picture and then on iv_add. Both tests also assert the same thing: the two successstory_photo_upload.php lines, built from the names of the copies in photopaths and compared with TrustHandler.uploads. Copies like these drift apart. Whoever changes the upload line format or the pick order has to remember to change both.

I'll pull the setup into a private static helper that returns the ActivityController and not the activity. The pause test needs the controller to call pause().resume(). The first test only needs get() on the result. Returning the activity would push the pause test back to building its own controller, so the controller is the only return type that works for both. I'll call pick through controller.get() inside the helper. That is the same instance the tests later read through get(), so the screen both tests click on does not change.

The shared assertion becomes a second private static helper that takes no arguments. It reads AppState.getInstance().photopaths and TrustHandler.uploads directly, as the inline code does now. It has to run after the uploads finish, because the expected lines depend on the copy paths that exist only at that point. Each test already runs it after runStartedUploads, so the order stays as it is.

Some details have to carry over exactly. The clearing of uploads and photopaths must still happen before the activity is built, so the helper keeps that order. The happy-path test still checks the adapter count on rv_uplpad_couple_list and the visibility of iv_add after the helper returns, and that is fine because both picks have run by then. The pause test still takes the first started service by hand and runs its onHandleIntent before pausing. I'll leave that test-specific step inline, since it is the point of that scenario. The fully qualified ActivityController type stays as it is, so the imports don't need to change. Intent and File are probably still used elsewhere in the class and can stay imported, but I'll check. The third test in the class, in the part I'm not editing, probably has its own setup, and I'll leave it alone.

The same pattern is worth doing in the sibling classes at the same time. NotesActivityTest can share the steps that open the notes list and wait for both notes. ManagePhotosTest can split the photo-picking steps out of addPhoto, so the 404 test calls them while the route is removed. ReceivingDeviceTest can share the steps that open the device sheet. In each case the shared code should keep the wait conditions it has today. In the notes class, the Intent import may become unused once the helper passes the started activity straight in.

No new test is needed. The refactor should be checked by running these tests and seeing that they still pass with the same assertions. The upload order, each photo sent once, and the WebAppsActivity launch should all be checked exactly as strictly as before. Putting the assertion in a helper must not loosen it into, for example, a containment check.